Two tests in PcmlGenerationTest each compile the generated Java sources with their own copy of the same block of javac setup. Each copy builds the argument list (output directory, classpath, every .java file in the output folder), runs the system compiler and asserts success with the error text. The copies have already started to drift: one keeps the compiler in a local variable and the other calls it inline. The tests should share one way of compiling generated sources, so that later tests that need it can reuse it and a fix applies everywhere. Test behaviour must stay the same.

Right now the bean generation test and the data bean test both compile by hand. Each creates dir/classes, passes it with -d, passes java.class.path as -cp, and adds every file in the output folder whose name ends in .java. Then it runs the system JavaCompiler with stderr captured in a ByteArrayOutputStream and asserts a return code of 0, using the captured text as the failure message. The only real difference is that the second test calls ToolProvider.getSystemJavaCompiler() inline and does not keep it in a variable. Any further test that compiles generated code would add a third copy.

I'll move this into a private static method, compile(dir, out), next to the other static helpers in the class, such as validate. It takes the temp directory and the generated source folder, because that is all the two copies depend on. Both call sites already have dir and out as Paths, so each block shrinks to one call. I'm keeping the method void and having it assert inside, the same as the inline code did now. Returning the exit code and asserting at the call site is another option, but the error text would then have to travel with it, and every caller would repeat the same assert.

Behaviour has to stay the same. The classes directory is still dir/classes, made with Files.createDirectories, and the data bean test already loads from dir.resolve("classes/") through its URLClassLoader, so that path must not change. listFiles on the output folder would return null if generation had not produced the folder. Both tests already rely on it existing, and the first test checks a generated file under out before compiling, so I'm leaving that as it is. The imports for File, ArrayList, JavaCompiler and ToolProvider stay in use through the helper, so none of them should go.

No new test is needed, since this is a refactor of test code. Both existing tests should still pass: each compiles its sources with exit code 0, and the data bean test still loads orders.ORDPGM from the compiled classes.